In the Ohm's-law calculator, the nearest standard resistor value and its percentage error can disagree. When a computed value is below 1, the display shows 1 but still gives the error of the unclamped value. Separately, setting a resistance through the set-this button does not refresh the nearest-value line. Both should always agree with what the user sees.

Today the nearest-value routine gets `m` and `n` from `KLei.om` using `btnR`'s value and the chosen resistor series. It raises `m` to 1 when it is below 1, then prints `n` straight from the map. Whenever the clamp kicks in, the percentage describes a standard value the user never sees. The cleanest fix is to compute the error myself from the final `m`: (m − R) / R × 100. That way it always matches the printed value. I could change `KLei.om` to clamp internally, but other callers probably use it, so I keep the fix local.

The `ohm_btnSetThis` callback sets `btnR` and records the input but never recomputes. I'll call `updateNearValue()` there. A zero resistance would divide by zero, so that case still needs a look. A test should set a small R, check that 1 is shown with the matching error, and check that the line updates after set-this.